The seckill order/address view still encrypts the ID card number with an older ID-card-specific helper, while the rest of the app is moving to the shared crypto utilities. ID numbers entered here should be encrypted the same way as elsewhere, so the server receives consistently formatted values.

In SeckilDeatailOrAddressView, when the user confirms an identity number, I build an IDCardInfoBean from addressBean.name and the member id. I set idCard to IdCardEncryptor.encrypt("", identityEdit text) and pass the bean to presenter.submitIdCardInfo. The need is to stop depending on the dedicated encryptor and call RsaUtil.encrypt from the crypto utilities package instead, probably so every ID submission path produces the same output.

The argument order changes. The old helper takes the empty string first and the plaintext second. RsaUtil.encrypt takes the plaintext first and the empty string second. Swapping them by accident would encrypt an empty value, so a test should check that the encrypted field is built from the entered number. I still need to look inside RsaUtil to see how it treats an empty second argument, and whether its output encoding matches what submitIdCardInfo's backend expects. Other callers of IdCardEncryptor probably need the same switch, and the import has to be replaced so the old class can eventually go.